MultiTextLabel gets its width wrong. Newlines are counted as characters, so "ab\ncde" comes out narrower than its widest line should be. Empty text breaks the width calculation, because it divides by zero. The label should size to its visible characters, and empty text should give width 0.

Right now the MultiTextLabel constructor measures the text with its newlines stripped. It then divides that width by text.length(), and that count still includes the newlines. For "ab\ncde" the measured width covers five glyphs but is split six ways. So charWidth comes out too small, and the label is narrower than three characters of that font. The existing test encodes this with width / 6, so it passes only because it copies the bug. An empty string gives 0 / 0 in float division, which is NaN rather than 0.

I'll keep the stripped string in a local and divide by its length instead. I'll guard the divisor with Math.max(1, …) so empty text gives 0 / 1 = 0. That is cheaper than special-casing empty text, and it also covers a string of only newlines. The test should expect 3 * width("abcde") / 5 for the two-line case. It should also assert that an empty label's width is exactly 0. Height and line count stay as they are.